The concrete layout options class has the unclear name LayoutOptions2, and several other layout types have names that mislead about what they are. The factory and every class that takes these options should use clearer names, without changing behaviour, so the layout code is easier to read and maintain.

Right now LayoutFactoryImpl builds the concrete options in createOptions and, in createLayouter, casts the incoming LayoutOptions back to that concrete class before handing it to DiagramLayouter. The Javadoc on createLayouter says why the cast is safe: the options must come from createOptions, or the cast fails. The name LayoutOptions2 says nothing about its role. The plan is a straight rename to LayoutSettings. I keep the cast, and only change the type it targets and the type createOptions constructs. Replacing the cast with a typed factory method would change the public LayoutFactory contract, which is more than a rename should do. The Javadoc has to name the new class, or the comment goes stale.

The same rename reaches every constructor and field that holds the options: NodeLevelAssigner, GroupedComponentLayouter, ObstacleAvoidingLayout, IncrementComponentLayouter, GridRouter, and probably DiagramLayouter too. In the same pass, Edge arrays become NodeLabel, NodeLink becomes Adjacency, and GRectangle becomes RotatedRectangle, so those call sites and instanceof checks must be updated together. A build and the existing layout tests should confirm that nothing changes. A useful check is that createLayouter still accepts the object that createOptions returns.